The application class exposes its cached state under names that do not match what it holds. The current user's profile, which is a UserProfile, is reached through getRestaurantInfo. The list of stores is reached through getProvinces. Other fields, such as menus, shops and addresses, carry similar wrong names. Anyone reading the business, supervisor or user screens is misled about what data they render. The goal is to name these accessors after what they actually return, with behaviour left exactly as it is, so the screens read correctly and stay maintainable.

In this activity the shop adapter is built from application.getProvinces(). MainActivity iterates the same call as StoreInfo objects, so it is a store list and has nothing to do with provinces. refreshUserState reads getRestaurantInfo() for headImg and realNameAuth, and these are user profile fields typed UserProfile. The names probably came from the field names in KitchenApplication, such as restaurantInfo and provinces, which no longer describe their types. I plan to rename the fields and accessors in the application class, for example userProfile and getUserProfile, with getStores for the store list. The other option is adding aliases and keeping the old getters. That would leave two names for the same thing, so I prefer a clean rename.

Every call site has to move together: UserInfoActivity, BusinessUserCenterActivity, UserCenterActivity, MainActivity and SupervisorMainActivity. The supervisor adapter's getFavorites also becomes getCleanOrderPool, and other files that still use the old names probably need a look as well. In this file the comment above refreshUserState says "restaurant info" and should say user profile. The logic must not change. The null check still guards the avatar load, and only realNameAuth equal to 1 calls enableEntry. Any other value shows the locked overlay.

There is no new behaviour to test. The useful check is that the project compiles with no leftover references. A quick pass over the business main screen should confirm that the avatar loads, the lock state follows realNameAuth, and the shop list still fills from the same store data.